The document-part writer still reads its XML through the old reader accessors, which the other parsers have moved off. It should use the same reader interface as the rest of the parsing code, with the same results for xml:space and child routing.

Today the writer takes `getReader()` and calls `getAttribute("space", "")` to decide whether to preserve space. It walks the children with `readChild("document")` and switches on `BACKGROUND_TAGS.indexOf(getLocalName())`. The default branch calls `readBlock(this.documentModel)` and then `this.partHandler.enter(this)`. Other readers such as `UserShapesReader`, `DateStyleParser` and `ControlImporter` now use the new calls, and `UserShapesReader` reaches the reader through `getNumbering()`. They use `findAttribute` for defaulted attributes, `containsChild(name)` for the child loop, and `getText()` for the current element name. So this class is the one left on the old calls.

I swap the calls one for one and keep the control flow as it is. A missing attribute still defaults to "", so preserve space stays false unless the value is exactly "preserve". I could keep a `getReader()` shim, but that would leave two ways of reading in the codebase. The name `getNumbering` is unclear for a reader, so I still need to confirm that it returns the streaming reader used here. I also need to confirm that `getText()` really yields the local element name, the way the other callers rely on it.

Tests should cover four things:
- a document with space="preserve" sets preserve space
- a document without the attribute leaves it off
- a background child is routed to its branch
- any other child goes to `readBlock` and then to the part handler